The view tests each grant permissions by hand, listing their own permission constants, such as camera, storage and phone state in OcrViewTest and contacts in ContactViewTest. These lists can drift from what the app's manifest actually requests. The tests should grant exactly what the manifest requests, the way a user allowing the app's requests would, so they stay in line with the app.

Right now OcrViewTest's @Before method calls shadowOf on the application and grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE by name. ContactViewTest grants READ_CONTACTS inline in the same way. Any permission the test grants that the manifest doesn't request would let a test pass where a real user could never grant it. The reverse also happens: a permission added to the manifest goes ungranted until someone edits each test. I'd rather read the package's requestedPermissions through PackageManager.GET_PERMISSIONS and grant that array. I'll put this as a static helper on the shared StandIn test utility so both tests call the same code.

getPackageInfo throws a checked exception, so the helper declares throws Exception, and grant() in OcrViewTest has to declare it too. Once the inline grant is gone from ContactViewTest, its Manifest and RuntimeEnvironment imports are unused and should go. Whether the shadowOf import in each test is still needed deserves a look. One edge case is requestedPermissions being null when the manifest requests nothing; that probably doesn't apply here, but it's worth checking. The existing tests then pin this down: the camera, face-check and contact flows still have to pass with only the manifest's permissions granted.